The bound reference for scheduling a frame-end callback needs to work where the androidx Compose runtime expects an ordinary Kotlin function: something that takes a callback (a Function0) and returns a handle. Today it implements only project-specific interfaces, is bound to the older frame-callback host, and describes a target returning a CancellationHandle. That target no longer matches the hosted composition, which schedules these callbacks on the main looper. The reference should call the composition's scheduler and return a handle that cancels the callback. Two references to the same scheduler must still compare equal.

At present the class implements FrameEndScheduler and SourceProvider. It holds a FrameCallbackHost, and getSource() builds a FunctionReferenceBase whose signature string ends in a CancellationHandle return. The class overrides no invocation method of its own. Its equals and hashCode compare the freshly built sources by value. As more of the runtime moves onto androidx types, such as DerivedState wrapping derivedStateOf and nl1 wrapping GlobalSnapshot, a project-only function shape stops fitting. Whatever consumes this reference probably wants a plain Function1. HostedComposition is gaining scheduleFrameEndCallback(Function0), which posts to its handler and returns a kotlinx DisposableHandle that removes the callback. That makes it the natural thing to bind to.

So I make the class a Function1<Function0<?>, Object>. Its invoke forwards to scheduler.scheduleFrameEndCallback. The field and constructor take a HostedComposition. For equality I use FunctionAdapter with getFunctionDelegate() returning a FunctionReferenceImpl instead of keeping SourceProvider. FunctionAdapter is Kotlin's own convention for adapters of this kind, so other Kotlin-side code can recognise it. The reference has to describe the real target: owner HostedComposition.class, the name, and a signature ending in kotlinx/coroutines/DisposableHandle. Otherwise two references that should be equal will not match. equals keeps its shape but checks for Function1 and FunctionAdapter. It still relies on value comparison, because a new delegate is built on every call.

Constructor call sites that pass a FrameCallbackHost need updating. Remaining uses of FrameEndScheduler, SourceProvider and CancellationHandle need a look to see whether anything still depends on them. A test should check three things. Invoking the reference posts the callback to the main looper, and disposing the returned handle first stops it from running. Two references over the same HostedComposition are equal with equal hash codes. References over different compositions are not equal.